WifiBandWidthBL still reaches the router through older service entry points. Its bandwidth reads and sets go through the generic device execute calls, and its ESPS single and batch requests go through the separate ESPS service. Other business-logic classes such as OptimizationBL, RouterGuestWifiBL and MothproofBL are moving to one shared device-service and ESPS-service surface. This class should move the same way, so that all router calls share one path. Every request must keep its current payload, device lookup, timeout and callback handling.

Right now the two read paths in WifiBandWidthBL build a DeviceEntity with an empty CloneObject as the attribute status. They send it through ServiceFactory.getDeviceService().execute with LocalRemoteMgr.getCurrentParam(sn) and a SimpleGetCallback. The two set paths fill in a request entity and call executeWithTimeout with 10000 ms. A comment near them notes that reads use the default execute. The ESPS side works differently. Two single requests go through ServiceFactory.getEspsService().sendRequest with 15000 ms. One batch, built as a list that includes a request carrying EspsWifiBasicRequest.createEmptyRequestEntity(), goes through sendBatchRequests with 10000 ms.

The problem is consistency, not behaviour. The sibling classes are changing to the same shape. Device GETs use deleteDevice, or deleteDeviceAt when they need a timeout, on getDeviceService(). ESPS calls use sendEspsRequest on getDeviceServiceEsp(). This class is probably on the same list of callers to move before the older entry points can go away. It already passes LocalRemoteMgr.getCurrentParam(sn), so unlike MothproofBL and OptimizationBL I don't need to change how the device key is resolved. Only the method, and for ESPS the service accessor, changes. I could put a small local wrapper here that keeps the execute-style names. That would leave this class on its own path while every other class calls the shared service directly, so I'll call the shared methods as the other classes do. It is unclear why the device read and set entry point is named deleteDevice. Before relying on it, I'll check that it really performs the GET and SET dispatch the other classes use it for, and doesn't do something destructive.

The details I must keep are the argument order and the timeouts. The two reads stay on the overload without a timeout. Both sets keep 10000 on the timed variant. The ESPS single requests keep 15000. The batch keeps 10000 and gets its list unchanged. The batch method becomes sendEspsBatchRequest, and I still need to confirm that it accepts the same list and TypeToken arguments that sendBatchRequests took. The SimpleGetCallback subclasses and their onSuccess handling stay as they are. The comment about reads using "the default execute" becomes slightly stale, so it deserves a quick look. Other files not yet covered probably need the same treatment.

A test should mock the device service and the ESPS service and confirm four things. The read methods reach the untimed device call with the current param and an empty CloneObject. The set methods reach the timed call with 10000. Both ESPS single calls pass 15000. The batch passes 10000 with the same requests in the same order. No call should hit the old ESPS service any more, and success and failure should still reach the caller's callback.